Image loading in the driver app goes through a project-local ImageLoader wrapper. We want the news detail screen and the other screens that show remote or cropped pictures to use Glide directly instead. That way image loading relies on one maintained library and not a custom layer. The placeholders, error images and sizing must behave the same as now.

The news detail activity loads the news picture by joining AppConfig.imageBaseUrl with news.getPicture() and passing it to load() on ImageLoader.with(this). It then chains override(200, 200) and placeholder(R.drawable.ellipse), and the chain goes on after that. The same builder pattern shows up in the vehicle list, news, document and trip history adapters, in the feedback and map fragments, and in the document activity. The chain looks like Glide's request builder, so the easiest move is to swap the entry point to Glide.with and change the import, and leave the chained calls alone. Writing a new wrapper or changing each call site's options would be more work and would risk changing behaviour.

I still need to check that every chained method, including centerCrop, error and into, has the same meaning in Glide. I also need to check that the Glide dependency is declared in the build. ImageLoader may be removable later, but other callers probably still need a search first. To test it, I'd open the news detail screen with a valid picture, a missing picture and a failing picture, and check that the placeholder and sizing still show up.